The push-notification service and the rest of the app log messages, test strings and build query strings through several different helper libraries that do the same job. The user record is also read through a separate DAO rather than the app's main database class. Each file imports its own copy under a different package, so fixes and behaviour drift apart and the project is harder to build and maintain. Every caller, starting with the FCM service, should use one shared logging helper, one shared string helper and the app database. Push handling and token registration must behave exactly as they do now.

Today the FCM service imports AppLogger and StringUtils from jp.co.lib.common.util and reads user data through UserInfoDao. It relies on only a few things from them. It logs through AppLogger.error(e), warn and debug. It checks alerts and subscriber keys with StringUtils.isEmpty and builds the web access parameter with StringUtils.toQueryString. It reads the push setting through UserInfoDao.getUserConfirm(cstNo) and the marketing subscriber key through getSubscriberKey(). Other classes reach the same kind of helpers through jp.co.common.lib.util, app.util, or packages with short, unclear names like Q0 and D0. The real problem is this duplication: one concept, several homes.

I want one home for each concern: util.Logger, util.StringUtils, and scout.db.ScoutDatabase for persistence. I considered keeping the old classes as thin aliases that forward to the new ones. That would keep every import working, but it would leave the parallel namespaces in place, and removing them is the goal. So in this service I switch the imports and the call sites directly. The local variable stays named userInfoDao, which limits the edit to the type and the constructor call. All log message texts stay as they are: "push message is null.", "message is empty.", "push message disable.", "page is failed -> ", "Is Acti error(auth failed)" and "cstNo is null". Anyone grepping logs will see no difference.

This only holds if the new classes cover every member the service calls. In the shared StringUtils, isEmpty and toQueryString exist. I still need to confirm that Logger offers single-argument error(Throwable), warn(String) and debug(String) overloads. Inside StringUtils I only see it called as Logger.error(null, e). I also need to confirm that ScoutDatabase exposes getUserConfirm(String) returning UserConfirmBean and a no-argument getSubscriberKey(), and that its constructor takes a Context. The service calls it with getApplicationContext() in all three places.

One edge case needs a closer look. The shared toQueryString catches UnsupportedEncodingException itself and rethrows it as IllegalStateException, so it no longer declares the checked exception. The service's try block around that call catches UnsupportedEncodingException, and javac rejects a catch for a checked exception the try body cannot throw. I have to check whether that block still compiles as written. The outer catch (Exception e) still covers a runtime failure from encoding, so behaviour on that path is probably unchanged either way.

Control flow elsewhere stays the same. A missing "json" extra returns early. An empty alert logs and produces no notification. A disabled push setting returns before any notification is posted. An unknown page returns after the wake lock has been taken, which leaves that lock to its timeout, as the existing comment says. Token refresh still sends the token only when cstNo is present. The subscriber-key lookup still runs after that block whether or not the server update succeeded. isPushEnabled still returns false when the database read throws. The other files that move to util.Logger, util.StringUtils, app.support.ActivityStateTracker and scout.db.ScoutDatabase have to change together, or the old packages cannot be retired.

For tests, the first check is that the whole project compiles with no import left pointing at the old packages. A push without "json" should log the warning and post nothing. A payload with an empty alert should post nothing. With push disabled in the user record, isPushEnabled should return false and nothing should be posted. The query string built for a campaign page should match the current output for the same pairs. On token refresh with a stored subscriber key, the marketing callback should still be invoked.